A card loaded by its id comes back with only its name filled in. Whether it is a temporary card is never read from the database, so callers that fetch a card this way always see it as not temporary. The lookup should return the card's real temporary status too.

Right now getCard selects only the name column for the given _id. If a row exists, it builds a Card, sets name when the column isn't NULL, closes the cursor and database, and returns the card. If no row exists it returns null. The card has an isTemp field, probably meant to mirror the temp column of the card table, but this path never sets it. So it stays at its default, which is probably false, whatever the row holds. I'll add temp to the select list and set isTemp from it right after the name handling, before the cursor closes.

I read temp as an integer and treat any nonzero value as true, which fits how SQLite stores booleans. A NULL temp would read as 0 and so as not temporary. That seems acceptable, though I should check whether the column allows NULL. The null return for a missing id stays the same. A test should store cards with temp set to 1 and to 0, fetch each one by id, and check isTemp. It should also confirm that an unknown id still returns null.